Region suggestions sometimes render with the wrong text alignment after the list switches out of the "no results" state: real region names can appear in the alignment meant for the placeholder row. Tapping a row while the list is updating can also misbehave. Suggestions should always align consistently, and taps on rows being removed or changed should do nothing.

When a normal row is bound, RegionSuggestAdapter only sets regionTextView.text from items[position].name. The skeleton and no-results rows share this holder type, and the no-results row probably sets a different gravity on regionTextView, likely centred. RecyclerView recycles holders, so that gravity stays on the view when it is later bound to a real region. The fix is to set gravity explicitly to Gravity.START or Gravity.CENTER_VERTICAL every time a normal item is bound. Resetting at bind time is more robust than relying on view recycling pools or a separate view type. I need to check that the no-results path sets its own gravity every time it binds, or it will inherit START in turn.

The click listener in the ViewHolder's init reads adapterPosition and compares it with initialPosition, and later code probably indexes into items with it. During removal animations or a pending data change, adapterPosition is RecyclerView.NO_POSITION. That could be confused with a real row or lead to an out-of-range index. I'll return early when adapterPosition is NO_POSITION, before the no-results check. A test should bind the no-results row, then a region, and assert left-aligned gravity. It should also simulate a click on a detached holder and assert no selection callback fires.